The compass activity base class resolves the Kotlin class objects for its two view models through an unclear helper (the static `x_2.a` instance of `y_2`) instead of the standard Kotlin runtime lookup. That indirection is hard to read and ties the activity to an opaque dependency. The view model holders should get their class references in the plain, conventional way, with the same view models wired to the same providers as before.

Right now `BaseCompassActivity` reads `x_2.a` into a local `factory` of type `y_2` and calls `factory.b(...)` on `CompassViewModel.class` and `LocationViewModel.class`. The result goes in as the first argument to `n_2`, next to three `CompassProvider` instances. From how it is used, `factory.b` probably just maps a Java class to its Kotlin class, which is exactly what `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` does. I'll call that directly, drop the `factory` local, and swap the `le.x_2` / `le.y_2` imports for `kotlin.jvm.internal.Reflection`. Keeping the `n_2` holder and building no class lookup of my own keeps the change small.

The provider arguments stay as they are. That means indices 1, 0, 2 for the compass model and 4, 3, 5 for the location model, which the existing comment explains. So only the class argument changes. Before I rely on `getOrCreateKotlinClass` returning something equivalent, I still need to check that `y_2.b` has no side effects, such as caching or a custom implementation. I should also check whether other files use `x_2`/`y_2`, or whether those can go. A test should confirm that both lazy holders resolve to view models of the right types.